The graph view code is full of misspellings and misleading names that make it hard to read and search. "Verticle", "Vertile", "Vericle" and "Vercile" appear where "vertex" is meant. The two label-placement methods are called "Cordinates" and "Cordinates2", which says nothing about what the second one is for. GuiGraph also keeps its TabPane in a field called primaryStage, as if it were the application Stage. Please clean up these names across the graph view, the movement handlers and the shared settings class so they are spelled correctly and describe what they hold. Behaviour must not change.

GuiGraph builds the graph pane from a list of Vertex objects. It takes a TabPane and binds the graph area's width to that pane's width minus 280 and its height to the pane's height minus 20. It also binds the clique box's preferred height to the pane's height. Yet the field and the constructor parameter are named primaryStage, and the vertex list parameter is named verticles. Anyone reading the size bindings would think they follow the window's Stage. In fact they follow the tab pane, so I am renaming both to tabPane and vertices. The field electreVertices is already spelled correctly and stays as it is.

The same misspelling runs through the shared static accessors in Global. They include getVerticleDiameter, getSelectedVertileColor, getInVerticeColor, getOutVericleColor, getBothVerticleColor, getVerticleStrokeWidth and get/setFocusedVerticle. Each variant has a different misspelling, so a search for "Vertex" misses them and a search for any one variant misses the rest. I am normalising all of them to Vertex, including the backing fields and the comments above them. These are plain getters and setters on static fields. Renaming them changes no values: the diameter stays 25, the stroke width stays 2 and the stroke colour stays DARKGRAY.

The label methods need more than a spelling fix. setLabelCordinates places a vertex's ordinary label. setLabelCordinates2 is called on kernel labels, through getKernelLabel() inside isInKernel() or isKernel() checks, and on the ordinary getLabel() labels of the legend vertices. A numeric suffix hides that difference, so I am naming them setLabelCoordinates and setKernelLabelCoordinates. I considered merging them behind a flag, but they position labels differently, and changing call sites to pass a flag would be a behavioural refactor, not a rename. Keeping two clearly named methods is the smaller, safer step.

The rename has to reach every caller at once, or the build breaks. In this file that means the vertex creation loop, the legend construction and the reset loop. It also means the two width and height listeners in setGraphScaling, which rescale translations and then reposition labels and edges. MovementLabel and MovementVertex both hold the vertex list under the old spelling, call setFocusedVerticle and use the colour getters, so they change too. MovementVertex's constructor parameter electreVercileList becomes electreVertexList. The method definitions live in the label class, and the remaining Global accessors such as the normal vertex colour are further down that file. Those still need a look, along with any other caller of the old names elsewhere in the project. A full compile will flag anything I miss, because these are all Java identifiers and not reflective string lookups. Any string-based reference would still need a separate check.

There are no edge cases in the usual sense, because control flow is untouched. Still, I want to be careful with the two nearly identical conditions, isInKernel() on Vertex and isKernel() on GraphVertex. I leave both as they are and only rename the method called inside them. Swapping them by accident during a mechanical edit would change which labels get repositioned.

For testing, the point is that the graph behaves exactly as before. A check that builds a GuiGraph on a TabPane of known size should confirm the graph area is 280 narrower and 20 shorter than the pane. It should also confirm that each vertex centre sits on the ring computed from the vertex diameter of 25. After a simulated press on a vertex, Global.getFocusedVertex() should return that vertex and its fill should be the selected colour. Kernel labels should be positioned by setKernelLabelCoordinates after a drag, just as they were before.